KeyValuePair calls helper names that don't match the rest of the codebase. Its equality check and its parcel begin/finish calls use AppUtils.equal, AppHelpers.beginObject and AppHelpers.finishObject. Other parcelables use a different naming. KeyValuePair should use the same helpers as the others so the class builds and serializes the same way.

Right now KeyValuePair.equals compares versionCode with == and format through AppUtils.equal. writeToParcel wraps its fields in AppHelpers.beginObject(20293, out) and AppHelpers.finishObject. Sibling parcelables such as ObjectListParcelable, SelectionList and GeofencingRequest already open and close with beginObjectHeader and finishObjectHeader. BundleWrapper is moving from beginHeader/endHeader to the same pair. So the helper names KeyValuePair relies on are probably stale. I rename to beginObjectHeader/finishObjectHeader and to AppUtils.equalsNullable for the null-tolerant format comparison.

I keep the field layout unchanged. The field 1 header still declares 4 bytes before the int, and field 2 is still the format string written with writeString. finishObjectHeader still closes the section at sectionStart after every field. A test should round-trip a KeyValuePair with a null format and one with a non-null format. It should check that the data reads back intact and that equals treats two null formats as equal.